Colors are resolved through an opaquely named helper, `androidx.core.app.i.b(context, colorRes)`, in VarietyColorAdapter and many other views. That makes the code hard to read and tied to an unclear internal. Color lookups should go through the standard, documented AndroidX API instead.

In VarietyColorAdapter, when the holder's binding adapter position is 0, the code tints the `c_2` image view with `oos_item_bg_tint_color`. It resolves that color through `androidx.core.app.i.b`. The name is unclear, and it works out of a package that normally has nothing to do with resources. It probably does the same job as `ContextCompat.getColor`, which returns a color int for a context and resource id. I'll still check that the color it returns matches on every API level, so the tint doesn't change.

The fix is to call `ContextCompat.getColor` directly and import `androidx.core.content.ContextCompat`. The call sites take the same arguments, so nothing else here has to change. The same swap goes into the span, listener and adapter classes that use `i.b`. Once no caller is left, the helper can probably be dropped. A test should check that the first item's image ends up with the expected tint color and that other positions are left alone.